After a configuration change or process recreation, dialogs built on the base dialog fragment come back with blank or unconfigured content. Their views are inflated fresh, but the setup step never runs on them. Every newly inflated dialog view should be set up exactly once, whatever the saved state holds.

In onCreateView the fragment inflates a new contentView only when it does not already hold one. It keeps the view so that it can be reused. onViewCreated then skips setupViews if viewCreated is true, or if savedInstanceState carries "view_created" as true. The saved-state check is the bug. A recreated fragment is a new instance with a new view, but the flag in the bundle describes the old instance, so setupViews is skipped on an inflated view that has never been set up. I will drop the bundle check and rely on the instance's own viewCreated. I will also reset viewCreated to false whenever a new view is inflated, so a replaced view is set up again while a reused one is not.

Whatever writes "view_created" into the saved state probably becomes dead and still needs a look. A test should recreate the fragment and check that setupViews runs on the new view. It should also check that reattaching the held view does not run setupViews twice.